The WS-Security input adapter breaks on ordinary traffic. A "Signature Encrypt" action is accepted at setup, but the request and response handlers then reject it as unrecognized. Any envelope formatted with whitespace between elements fails while scanning the header, because whitespace text nodes are treated as elements. Replies that contain non-ASCII text get garbled whenever the platform charset is not UTF-8. The signature and encryption property files are also opened and never closed. I want all four configured actions to work both ways, formatted envelopes to be handled, and non-ASCII payloads to survive the round trip.

The setup code builds the sender and receiver options. When it reads the action string, it treats "Encrypt Signature", "Signature Encrypt" and "Signature Encrypt Timestamp" alike, and a comment there already admits the mismatch. `wsSecurityRequest` and `wsSecurityResponse` only check for "Encrypt Signature" and "Signature Encrypt Timestamp" in the combined branch. A "Signature Encrypt" configuration therefore passes setup and then throws "Unrecognized WS-Secutiry Action" on the first message. I will add "Signature Encrypt" to the combined branch of both handlers. It needs the same signature and encryption/decryption options as the other two orderings. I will drop the comment that warns about the gap and reword the javadoc so it no longer counts the handled actions. The existing test for an unknown action uses "Signature Encrypt", so it has to move to something that is still rejected, such as "Timestamp". That test covers both the receiver and the sender.

The envelope scan walks `getChildNodes()` of the document element and calls `getLocalName().equalsIgnoreCase(...)` on each child, and then does the same on each child of the header. In a formatted envelope, text nodes sit between the elements, and a text node's local name is null, so the scan throws. In the outer loop I will skip any node that is not `Node.ELEMENT_NODE`. In the inner loop I will turn the comparisons around to `"Assertion".equalsIgnoreCase(nn.getLocalName())` and `"Security".equalsIgnoreCase(...)`. This covers whitespace and comments, neither of which has a local name. I considered filtering by type in the inner loop too. The reversed comparison is enough there, because a non-element can never match, and it stays close to the existing style. The collect-then-remove approach for the live NodeList stays as it is.

The output adapter has the same weakness. Its Body handling clones `n.getFirstChild()`, which in a formatted envelope is a text node and not the payload. That adapter should use the first element child, perhaps with `XMLUtils.getNextElement`, and take the same null-safe comparisons. I should still check whether other code in the project calls `getLocalName()` on raw child lists.

In `wsSecurityResponse`, `os.toString()` and `getBytes()` both rely on the platform default charset. When the default is ASCII or Latin-1, text like "Grüße" does not survive, and the signature or encryption then runs over the damaged bytes. The chain writes UTF-8, so I will decode and encode with "UTF-8" explicitly. `OutputStream` has no `toString(String)`, so I need to cast to `ByteArrayOutputStream`. Before relying on that cast, I need to confirm that every caller passes a buffered `ByteArrayOutputStream`. Reading the raw bytes would skip the String entirely, but it would need the same confirmation, and the decode keeps the existing structure.

Loading the two property files calls `prop.load(res.openStream())` and never closes the stream. Switching to try-with-resources fixes the leak without changing how an `IOException` is handled. I will leave the existing error behavior alone.

The tests should use a formatted envelope, with whitespace before the Header, between its children and around the Body payload. They should run the round trip through both adapters for "Signature", "Encrypt", "Encrypt Signature" and "Signature Encrypt", with a non-ASCII payload under a non-UTF-8 test default charset. They should also check that the Out body ends with the original element and text. Another case should pass a reply with whitespace inside the Header to the output adapter's response handling. Finally, the assertion-extraction test should still find the SAML assertion when text nodes come before it.